The flash-deal container guards its header scroll sync with a call to a utility class and method whose names are unreadable strings of I's and l's. Nobody can tell at a glance what the check does. It should read as the plain "collection is not empty" check it is, so the logic can be reviewed and maintained.

In syncScrollOffset, the header only follows a page when three things hold. The goodsFragments list must pass a check, the current page's getTotalScrollRange() must be greater than zero, and the current item must equal bean.getIndex(). The first check goes through Illlllllllllllllllllllll.Illllllllllllllllllllllll(goodsFragments). Its meaning isn't clear from the name, but the guard only works if it means "not empty", because goodsFragments.get(vpFlashDeal.getCurrentItem()) is called right after it. I'll switch the import and the call to CollectionUtils.isNotEmpty so the intent is stated outright.

This matters only if the readable name has the same behaviour as the old one. The same rename is probably being made in other activities, fragments and views that use the same helper, so it should be done consistently across the project and the build checked. The risky cases are a null list and an empty list: both must still leave the condition false so that get() is never called. A test could check that syncScrollOffset leaves the header alone when goodsFragments is empty or null.